Several view fields carry names that misdescribe them or repeat themselves. In the event "about" fragment, the field bound to the description is a WebView but is named as a TextView. The statistics container is named `mLinaLinearLayoutStatisticContainer`, and the agenda check-in label is named `mTextViewTextViewCheckinIcon`. These names mislead anyone reading or changing the code, so each field should be renamed to say plainly what it is, with no change in behaviour.

In the event "about" fragment, `mTextViewAbout` is declared as a WebView. It is bound to `R.id.text_view_about` and filled with `loadData` as HTML. The name suggests a TextView, which could lead someone to call `setText` on it. I'm renaming the field to `mWebViewAbout`. I'm leaving the layout id `text_view_about` as it is, because renaming the id would touch the XML and any other code that references it, and that goes beyond a naming cleanup.

The ViewBinding class must change together with the field, in both the bind assignment and the unbind nulling. I'm also updating the "field '...'" description string so that any binding error names the real field. The same approach covers `mLinaLinearLayoutStatisticContainer` → `mLinearLayoutStatisticContainer` in the statistics fragment and its binding, and `mTextViewTextViewCheckinIcon` → `mTextViewCheckinIcon` in the agenda ViewHolder, its binding and every use in the adapter. For that last one the click listener wiring stays the same. Any other references to the old names still need a look so the build compiles. There is no behaviour to test beyond the app building, with the about WebView, statistics container and check-in label still binding and working as before.